When several VIP join banners play in one room, tapping the banner always acts on the VIP level of the first viewer who joined. It does not act on the level of the viewer whose name is currently shown. Each tap should reflect the join entry that is on screen.

Right now initJoinView(parent, info.level) inflates the join view only on the first call. The existing comment says so: the click level and the animation listener's parent come from the first join. So the click handler keeps the first info.level for every later banner. Meanwhile the queue logic pops a JoinEntry from pendingJoins and sets titleView's text from joinEntry.text. The label changes per entry, but the click target never does.

The simplest fix is to rebind the click when each entry is displayed. Next to the setText call, I'll set joinView's listener to call onJoinViewClick(joinEntry.level, v). JoinEntry probably already carries level, since the handler reads it. I'm not reworking initJoinView to re-inflate each time, because that would churn views and the animation listener. The parent captured on first join stays as it is, and I'll narrow the comment to say only that. A test should queue two joins with different levels and check that tapping during the second banner passes the second level.